Many of the Robolectric tests that talk to the local API server start the same way. They point the app at the server, reset it, and sign in user "1001" by setting AppConfig fields by hand. This five-line block is copied into many setUp methods and helpers. I'd like one shared way for a test to be connected and signed in, so each test doesn't repeat it and the copies can't drift apart.

In MovieListsOfAKindTest, setUp calls LocalApiServer.pointApp() and reset(). It then writes AppConfig.uid "1001", accessToken "token-1001", and tokenExpiresTime one hour ahead. CalendarTest, MoviePageTest, FilmSearchTest and others have the same block. ReviewTests.server(), PostTests.signedInServer()/signedIn() and a private StartTest.signIn() each wrap it on their own. Instead of keeping one of those per-package helpers and making the rest call it, I'm putting the behavior on LocalApiServer itself. Every test already imports that class, and there is no natural home among the helpers.

I'm adding two pieces. LocalApiServer.signIn(uid) sets only the credentials, for tests like MineListTest and StartTest that sign in partway through. pointAppSignedIn(uid) does point, reset and sign-in together. After that, AppConfig imports go unused and come out, and the old helpers get deleted. Their callers in files not listed here probably need a look. signIn should derive the token as "token-" plus the uid and keep the one-hour expiry, so tests that check credentials or /me/show calls still pass.